The tool calculators read their inputs with redundant conversions: Double values get `.toDouble()` called on them, one multiplies by 2.0 and divides by 2.0, and one has a pointless import. The code should be cleaned up, with the results left the same, so that it reads clearly.

In CarLoanTool, `params` is already a `Map<String, Double>`, so `params["loan_rate"]?.toDouble()` converts a Double to a Double. The same goes for `loan_months`. Dropping the `?.toDouble()` and keeping the `?: default` fallback gives identical values. Missing keys still fall back to 0.0 for the rate and 36.0 for the term. The months are still truncated with `toInt()` and clamped with `coerceIn(1, 120)`. A negative rate is still floored to 0 before it becomes a monthly fraction.

The same redundancy sits in DepositTool (`deposit_months`, `compound`, `deposit_rate`) and BusinessTool (`income`, `cost`), so I'll fix those too. In the pension tool, `* 2.0 / 2.0` is a no-op, and the `kotlin.ranges.coerceAtLeast` import is probably unneeded. Existing tests should keep passing unchanged. It is worth pinning that a missing `loan_months` gives 36 and that 0 clamps to 1 and 200 to 120. For the pension, a base of 8000 with 180 months should still give 1200 a month.